InstallStateImpl overrides InstallState's accessors under single-letter names a() through e(), and its equals compares fields through those same letters. A reader cannot tell which letter returns which field without tracing the mapping by hand. Give each accessor the name of the field it returns, so equality and callers read clearly and keep working.

Right now InstallStateImpl returns bytesDownloaded from a(), installErrorCode from b(), installStatus from c(), packageName from d() and totalBytesToDownload from e(). equals checks against another InstallState by calling those letters on it. The comment above the accessors already notes that equals depends on this mapping, so one mistaken letter would silently compare the wrong fields. I'm renaming each override to its field name: bytesDownloaded(), installErrorCode(), installStatus(), packageName(), totalBytesToDownload(). In equals I'll call the same named accessors on the other object, keeping each comparison paired with the field it had before.

These methods are overrides, so the abstract InstallState methods must be renamed to match, or the @Override annotations will fail to compile. Every caller that still uses a() to e() on an install state also needs to move to the new names, and I still need to check where those calls are. A test should check that equals holds for two states with identical fields, and fails when any single field differs, packageName included.